The ticket history screen no longer matches the shared navigation, translation, scaffold, bottom-sheet, button, text and empty-state components. Other screens, such as payment, invoices and debug settings, are being moved to the same current names, so this screen falls out of step and the build breaks. Please update the ticket history screen to use the shared building blocks as they are now named. It should behave exactly as it does today: same title, back navigation, date-range filter sheet, grouped ticket list with redeemed marking, and both empty states with their reset action.

The ticket history view reads its nav controller from localRootNavController and its translations from localLanguageSetup. It wraps everything in AppScaffold with appBarTitle, showBottomBar = false, canNavigateUp = true and a navigateUp lambda. It then drives TimeIntervalFilterModalBottomSheet through show, the three content…Label keys, currentDateRange and onFilterDateRange. It renders BdsButton with label and trailingIcon, sets the date header text with textStyle, and builds each TicketHistoryItem from ticketName, ticketValidity and invalid. The two empty states pass illustration into EmptyContentMessage. All of these are older names. The composition locals are now capitalised as LocalRootNavController and LocalLanguageSetup, matching the Compose convention, and the other screens moving alongside this one already use the newer parameter names. This file has to follow, or it stops compiling.

This is a call-site migration, so I will rename the arguments and change nothing else. Each old argument except showBottomBar and canNavigateUp maps to a new one. appBarTitle becomes titleKey and navigateUp becomes onBackButton. For the sheet, show becomes showBottomSheet, the label keys become headingLanguageKey, confirmLanguageKey and resetLanguageKey, currentDateRange becomes initialDateRange, and onFilterDateRange becomes onResult. For the buttons, label becomes text and trailingIcon becomes iconData. The date header takes style instead of textStyle. TicketHistoryItem takes name, time and redeemed. EmptyContentMessage takes iconData. I keep the translation keys, the lambdas, the LaunchedEffect refresh and the showFilters bookkeeping as they are. I won't add a compatibility layer with the old names in the shared components, because other screens are already moving to the new ones and two parallel APIs would only drift apart.

The scaffold needs the most care. With the new parameters I pass only titleKey and onBackButton, and showBottomBar and canNavigateUp have no counterpart. That only keeps today's behaviour if AppScaffold shows the back arrow whenever onBackButton is non-null and hides the bottom bar by default, or at least on this kind of pushed screen. The debug settings screen drops its showBackButton flag in the same way, which suggests that is the intent. Still, I need to check AppScaffold's defaults, and if the bottom bar is shown by default I must switch it off explicitly.

The item flag is another place where meaning can slip. Today invalid is set when ticket.price == 0.0, and I keep the exact same expression but feed it into redeemed. I have to confirm that TicketHistoryItem renders redeemed the way it used to render invalid, so zero-priced tickets look the same. The null fallbacks to "" for name and buyDate stay. For the buttons, the old name trailingIcon said where the icon sat and iconData does not, so I'll check that BdsButton still draws it trailing. Otherwise the filter and reset buttons would quietly change their layout.

The filter sheet's callbacks keep their order. onDismiss closes the sheet, onReset closes it and calls resetDateRangeByFilter, and onResult closes it and forwards the range to selectDateRangeByFilter. initialDateRange still gets the selected range, so reopening the sheet shows the current choice. I assume the rename does not change whether the sheet re-reads that value on every show, but I should check.

For testing, a UI test should check that the screen shows the translated navbar heading, that back calls navigateUp, and that no bottom bar appears. It should open the filter sheet and check both that confirming a range calls selectDateRangeByFilter and closes the sheet, and that reset calls resetDateRangeByFilter. It should check that a ticket with price 0.0 shows as redeemed and one with a price does not. Finally, it should check that the empty and filtered-empty states each show the right message and illustration, and that the filtered-empty reset button triggers the same reset.